The push and campaign notifier classes in the MMM library name their constructor parameters p0…pN and their fields with misleading names such as type, id, title, body and code. Because of this, it is hard to see what each value is or whether listener callbacks get the right arguments. Each value should carry the name of what it actually is: campaign id, screen id, screen data, content type, trigger source and so on. Behaviour must not change.

In SilentPushNotifier the constructor takes p0 to p4 and stores them as type, id, title, body and code. The log prints type. The listener gets onCampaignAction(id, title, type, body, code), and a comment only records that this order differs from the field order. The names say nothing about meaning, so nobody can tell whether that reordering is intended. Going by the other notifiers, where the same integer is used as the campaign id for the inbox copy, p0 is the campaign id. After it come the screen id, screen data, content type and trigger source. I'll rename the parameters and fields to match. I'll keep the call order exactly as it is and state in the comment that the screen comes before the campaign.

I'm renaming, not reordering the constructor to match the callback, because the callers and listeners probably rely on the current positions. Reordering would silently swap the two ints or the two Strings. The same renaming has to happen in the sibling notifiers: the foreground, duplicate and count variants and the geofence ones, including the fields of GeofenceTriggeredNotifier. The comments there also need updating, for example "count" becomes trigger source. A test should check that each listener still gets the same values in the same positions, and that the campaign id is what gets logged and copied to the inbox.